In the Virus launcher's main method, two local variables have names that don't match the command-line options they hold. The value set by -snapshot_period is stored in a variable called just "snapshot", and the value set by -nb_infected is stored in "infected". The nearby comments already speak of snapshot_period and nb_infected, so a reader has to work out the mapping each time. I'd like these locals named after their options, like the other parameters. Parsing, the printed parameter summary, the values passed to the topology, and the behaviour should all stay exactly the same.

Today main declares its defaults as locals, then loops over the arguments. Each argument is split on something into an option name and a value, and the matching local is overwritten. Most locals, such as nb_nodes, nb_snapshots, width, height and gui, share their option's name. Two do not: -snapshot_period writes into snapshot, and -nb_infected writes into infected. The comments before the VirusTopology constructor and before infectNodes already say "snapshot_period" and "nb_infected". So the code and its own explanation disagree about names, and that is the whole problem.

I'll rename snapshot to snapshot_period and infected to nb_infected, rather than rewording the comments to fit the old names. The option strings are the user-facing contract and can't move. The comments already follow them, and matching local names keep "-foo sets foo" true for every parameter. Each variable has four uses: its declaration, its assignment in the option branch, its line in the printed summary, and where it is passed on. snapshot_period goes into the first constructor argument of VirusTopology, and nb_infected goes into tp.infectNodes. All of these must change together, or the file won't compile.

The main risk is a collision or shadowing. I need to check that no other local, field or parameter in main is already called snapshot_period or nb_infected. The new names clearly aren't in the part of main I'm working on, but I should scan the rest of the method. I'll keep the defaults of 10 and 2 as they are. I'll also keep the summary text, "Using X snapshot period." and "Using X infected nodes initially.", word for word, since only the interpolated variable changes. Nothing outside this class sees these locals, so the VirusTopology and VirusNode signatures are unaffected. Calls such as VirusNode.setParameters keep their arguments.

There's nothing new to test in behaviour. The useful check is that it compiles, and that a run with -snapshot_period and -nb_infected set to non-default values prints those values in the parameter summary. That same run should infect the requested number of nodes, as it did before. A run with no options should still report 10 and 2.